The deactivate feature base class doesn't compile cleanly because its private lazily created feature-state holder has the same name as the state accessor it overrides. The class needs to build again while still handing out one shared FeatureState instance.

Right now DeactivateFeatureBase keeps a private lazy property named featureState and also overrides getFeatureState(), returning that property. On the JVM, a property named featureState gets an accessor named getFeatureState(). Because the property is delegated with by lazy, the compiler probably emits that accessor even though the property is private. That collides with the explicit override, which is most likely a platform declaration clash or an accidental override. Either way, the name is the problem, not the logic.

The smallest fix is to rename the backing property so its generated accessor no longer matches, and leave the override untouched. I could drop the override and expose a public val instead, but that depends on how the supertype declares the method, and it would change the class's surface. It still needs a look whether sibling base classes have the same pattern. A test should confirm that getFeatureState() returns the same lazily created instance across calls.